The mTicket alert modal calls DepotModal and DepotButton with named arguments (isOpen, onDismissRequest, label) that do not match the parameter names those components declare. The modal should build against the components' current signatures and keep its behaviour: always shown, dismissable, with a full-width secondary dismiss button.

Today MTicketAlertModal opens DepotModal with isOpen = true and onDismissRequest = onDismiss. Its dismiss DepotButton passes the localized string through label. The design-system components name these parameters show, onDismiss and text, so these named arguments don't resolve. The fix is to rename the arguments at the call sites and keep the values as they are. Adapting the components to the old names would be the wrong direction: other screens, such as ErrorModal and the accuracy feedback dialog, are moving to the same show and onDismiss naming.

Everything else should stay as it is: the modal is always shown, showIndicator stays true, the Modifier.b() modifier stays (its purpose is unclear to me), and the button keeps onClick = onDismiss, the Secondary type and fillMaxWidth. No logic changes, so compiling is the main check. A UI test should confirm that the dismiss label renders and that tapping it calls onDismiss.